The old NumberUtils number-formatting helper is being retired, and callers are moving to NumberFormatUtils and NumberFormatUtil. NumberFormatUtil still lacks several entry points that remaining callers probably need: formatting a string, counts with an optional decimal, golds, and values with optional decimals. It should offer them so those callers can move over without changing their output.

NumberFormatUtil already acts as a facade. formatDiamond and formatPrice simply forward to NumberFormatUtils, and the class also has its own formatParsedString, formatOptionalThousand and formatOptionalCompact. Callers elsewhere are switching from NumberUtils.formatNumber, formatCount, formatHotScore and formatRefCount to the NumberFormatUtils equivalents. The remaining overloads, the ones taking a decimal flag and the string and gold variants, have no home on the NumberFormatUtil facade yet. I will add them as one-line forwards rather than copy any formatting logic, so each rule keeps a single implementation.

There is a risk of a cycle. NumberFormatUtils.formatCount(long, boolean) will call NumberFormatUtil.formatOptionalCompact, so the NumberFormatUtil wrappers must forward to NumberFormatUtils.formatCount and never back into themselves. I still need to confirm that formatOptionalCompact does not call out again. formatNumber(long, boolean) can share the formatCount path. formatWithDecimals, however, goes through formatOptionalThousand and not the compact rule, and that difference is worth keeping visible. Tests should pin each wrapper to its target's output, covering 9999 and 10000 with the decimal flag on and off.